Activating an invited account is only checked at the view-model level. The screen itself is never exercised: whether the first name is prefilled from the invitation, whether a mismatched confirmation shows its message under the field, whether the activate button stays disabled until the form is valid, and whether the screen closes with a success result once the server accepts the activation. The activation screen should present this working form, and the existing mismatch-then-valid scenario should be driven through that real screen, so that broken wiring between the views and the form logic is caught.

Today `mismatchedConfirmationIsRefusedAndAValidFormIsSent` builds an `ActivateAccountViewModel` and calls `lastNameChanged`, `passwordChanged`, `confirmPasswordChanged` and the two check methods itself, then reads `currentState`. To finish, it calls `activateAccountClicked()` and then `submitData(account, ...)` by hand with the form values, and waits on `doneEvent`. So the step that turns a click into a submission is done by the test, not by anything the user touches. `ActivateAccountFragment` currently only injects its factory, logger and navigation service in `onAttach`; it has no view and no connection to the view model.

The need is for the fragment to become the real form and for the test to go through it. The fragment gets the view model from `viewModelProviderFactory` in `onCreate`, reads the account from its arguments under `ActivateAccountActivity.EXTRA_ACCOUNT`, and calls `initData` only when there is no saved state. In `onViewCreated` each field feeds its matching view-model method through `doAfterTextChanged`, the checkboxes feed `termCheckChanged` and `privacyCheckChanged`, and the button calls `activateAccountClicked()`. The first name is set from the account before its listener is attached, and only on a fresh start, so restored text is not overwritten. Since the click no longer goes through the test, the fragment's rendering probably has to react to the click by calling `submitData`, and then finish the activity with `RESULT_OK` when the done event arrives. I need to check that the `failed` flag, which the click clears, is handled correctly there.

I could keep testing the view model alone, since `s.viewModel()` already builds it against the fake server. But that is exactly what lets the view wiring break without any test noticing. I could also host the fragment on its own, but the activity builds the arguments from `getIntent(context, account)` and holds the result code, so I start `ActivateAccountActivity` with `Robolectric.buildActivity(...).setup()`. Dagger's `AndroidSupportInjection` cannot supply the view model that `s.viewModel()` wires to the test server. So the test runs under `@Config(application = ManualInjectionApp::class)` and sets the app's `inject` hook to give the fragment a `VallelixViewModelFactory` mapping `ActivateAccountViewModel` to that instance, plus a plain `Logger()`. The test does not set `navigationService`, so this path must not touch it; the done handling needs a look on that point.

Edge cases: on API 33 and above the argument is read with the typed `getSerializable`, and below that with the deprecated call and a cast. A missing account should fail loudly rather than show an empty form. The mismatch message must be cleared and its view hidden once the confirmation matches, not just the button re-enabled. Fixing the confirmation field alone must be enough to enable the button again. Other screens' tests are moving to the same pattern, such as the lockout statement and the alerts tests, so the injection hook has to serve more than one activity or fragment type.

Beyond the fragment, the screen needs a `fragment_activate_account` layout with ids for the first name, last name, password, confirmation, its error text, both checkboxes and the button. It also needs the `ACTIVATION_PASSWORD_MISMATCH` string, and the activity has to pass the account through to the fragment.

The test should pin down the following. "Eva" is prefilled. After typing "Summer2025" as confirmation, the error view shows the mismatch string and the button is disabled. After correcting it to "Summer2024", the button becomes enabled and the error view is `View.GONE`. Clicking finishes the activity with `Activity.RESULT_OK`. The server's `activations` entry for `usr_9` then holds "Summer2024" as the password, as it already checks.